The cursor readers call a helper named only `b_2.c` to turn stored seconds into milliseconds for date fields such as lastUpdate, startDate and endDate. The name doesn't say what it does, which makes these readers hard to review. The helper should have a name that states its purpose, used the same way at every call site.

Right now SalesAccountReader builds lastUpdate by calling `b_2.c(cursor, "lastUpdate", 1000L)` and wrapping the result in a Date. It only does this when the field is selected and the column is not null. The nearby comment says the column holds seconds and the 1000L factor scales them back to milliseconds. The same opaque call appears in FenteMexItemReader, SqlitePermissionRetriever, CourseReader, FenteMexItemOptionValueRetriever, SqliteOrderItemDao and WorkShiftSqliteDao, where it also reads startDate and endDate.

I'll rename the helper to `getScaledLong` and change every caller in the same step, so nothing still calls the old `c`. I'm not adding a wrapper, because two names would do the same thing. The behaviour stays as it is: the same arguments, the same null and selection guards, and no change to milliseconds being truncated to whole seconds on the round trip. A test should read a row storing 1700000000 and expect a Date of 1700000000000 ms. It should also check that a NULL column or an unselected field still gives null.